The progress dialog is shown and dismissed across many activities, fragments and tasks using the bare number 10008. That magic number is easy to mistype and gives no hint of its meaning. Every site should refer to a single named, shared identifier instead, with unchanged behaviour.

Right now, PayOrderList calls showDialog(10008) after starting DeleteOrderTask. It calls dismissDialog(10008) in both onTaskCancelled and onTaskFinished. The same literal is repeated in other places: NewWarrantyCardFragment, QualityCardList, SubmitFeedbackTask, CombinationRemoteActivity, MenuFragment, InvoiceFragment and more. If any site used a different number, the show and dismiss calls would stop matching and the dialog would stay on screen or throw. A named constant on the base classes, DIALOG_PROGRESS, fixes this.

Subclasses use the short name. SubmitFeedbackTask holds an activity reference, so it qualifies the name as BaseActionbarActivity.DIALOG_PROGRESS. The constant has to be reachable from BaseListActivity, BaseFragment and BaseListFragment too, and I still need to check how those hierarchies are defined. Its value should stay 10008, so whatever onCreateDialog switch builds the progress dialog keeps working. This is purely a rename: show, dismiss and remove ordering must not change. Comments that still say "dialog 10008" can stay, since the number is the same. A check should confirm that no showDialog, dismissDialog or removeDialog call still passes the raw 10008.